When the multi-role assignment form for a user is opened from elsewhere with the user passed in (a paramUserId parameter), it does not show that user's existing roles and organisations. It should load them, so editing continues from what is already saved and nothing saved is lost.

The assignment form can be reached two ways. One is opening it directly and picking the user through "set:user". The other is an opener passing the user id as a parameter, here paramUserId=101 with a pageId built from the form name and the user. I suspect only the first path fills left_role_entry and the right-hand dimension grid. When the user comes from the opener, the form probably starts empty even though the user has saved roles. The likely fix is in the form's load handling, so it reads paramUserId and runs the same loading that choosing a user runs, rather than copying that logic. I still need to check how the parameter reaches the form. The matching role-side case, perm_role opening perm_roleassignuser_multi, probably needs the same treatment.

The test should first save role 1001 with dimension 202 for user 101 through the normal path and close the form. Then it opens the form with paramUserId=101 and checks that left_role at row 0 has id "1001" and right_dimnum at row 0 has id 202.